The chat list misbehaves while a search filter is active. When new chats arrive during a search, the full unfiltered list shows briefly before the filtered list returns. The filter text that decides what is counted and shown, including hiding system messages, changes on a background thread while the list may be drawing. After a user adds someone from the search results, that row stays visible until something else refreshes the list. The list should match the current filter at all times, change only when a finished filter pass delivers its results, and drop an added user at once.

Today `updateChats` always sets `filteredChats` to the new full list. It notifies right away only when `mFilterConstraint` is empty. Otherwise it runs the filter again and leaves the notify to `publishResults`. That means that during a search the adapter already holds the unfiltered list, and any redraw before the filter finishes shows every chat. There is a second problem. `performFiltering` runs on the filter's worker thread and writes `mFilterConstraint` there. But `getCount` and `getItem` read that field on the UI thread, so the system-message hiding can flip before the matching list arrives.

My fix keeps the visible state tied to the published state. In `updateChats` I replace `filteredChats` only when no filter is active, and keep the old visible list otherwise until the pass publishes. In `performFiltering` I lowercase the constraint into a local and match names against that local. Apart from `setFilterConstraint`, the field changes only in `publishResults`, next to `filteredChats` and `notifyDataSetChanged`, so both change together on the UI thread. I could add locking, but that would still let the constraint and the list disagree between passes. Doing the assignment on the UI thread avoids that. The javadoc on `setFilterConstraint` has to say that `publishResults` now overwrites the value, not `performFiltering`.

Some edge cases. `setFilterConstraint` still stores its value directly. So a non-empty value set before any pass makes `updateChats` keep the previous visible list until a filter publishes, and that is probably fine. `publishResults` now calls `constraint.toString()`, which assumes a non-null constraint, the same as `performFiltering` already does. The filter still reads `chats`, so `updateChats` must still come first. Separately, the click handler for a search result removes the model from `mSearchUserResults` but never notifies, so I add `notifyDataSetChanged` there.

A test should check three things. With a filter active, `updateChats` must leave `getCount` and `getItem` unchanged until `publishResults` runs. A filter pass must not change `mFilterConstraint` until it publishes. Adding a search result must remove its row immediately.